The UI test helpers still drive rows, dialog buttons and other views by calling click on the view directly. A real finger touches them instead. Because of that, tests can pass even when the view would never receive a real touch. The helpers should act as a user's finger does, so the tests check what a user actually gets.

Today, in Screens, row finds the RecyclerView, settles, and clicks the child at index i through AppHost.click. Both inDialog overloads click their target the same way: one finds the view by id, the other finds the view that shows the given text in the latest dialog. A direct click skips the path a touch takes. It ignores whether the view is laid out, visible, enabled or covered, and whether the touch reaches the right clickable parent. A test can therefore pass on a screen a user could not operate.

AppHost.touch already exists and is already in use elsewhere, for example in the old Ui.tap. My fix is to send these three calls through it and to reword the doc comments from "taps" to "touches, as a finger does". The same swap is needed in the sibling helpers (Profile, Orders, WalletJobsTest, Ui) so the suite behaves the same throughout. In row, settle() still runs before the touch, so the list should be laid out first. I expect that getChildAt(i) can now come back null, or that touch can fail on an off-screen row; either would be a real finding, not something to paper over. The existing screen tests pin this down: any that pass now only because of the direct click should start to fail.